In the VOD video listing, tapping a row sometimes starts the wrong video. The highlighted row can also point at a different video than the one playing. This happens when some lectures in the list can't be played, because the player's track numbering skips them and the list's numbering doesn't. Tapping a row should play that video, and the highlight should follow the video that is actually playing.

Right now the click listener passes the adapter row position straight to activityViewModel.playTrack. The currentTrackIndex observer likewise assigns the incoming index directly to adapter.selectedIndex. That only works if the player's track list and the displayed vodList line up one to one. The player seems to hold only the vods that have a saleTemplateVodAssociationId. So when a vod without one sits before others, every later index is shifted, in both directions.

I'll keep the two index spaces explicit with a small helper that filters vodList down to the playable vods. On click, I find the tapped vod's position in that filtered list and call playTrack with it. If the tapped vod isn't playable, indexOf gives -1 and I do nothing, rather than playing something arbitrary. For highlighting, I read lectureInfo's vodList, take the playable vod at the reported index with getOrNull, and find its row with indexOf. If the list is missing or the index is out of range, I fall back to the raw index. indexOf relies on Vod equality, and if Vod is a data class, identical entries could map to the first match, so that needs a look. A test should use a list with a non-playable vod in the middle and check both directions of the mapping.